The wave-format save dialog and the simple input dialog only hide their frames when a user saves, confirms or cancels. The frames are never released, so each use leaves a hidden window behind and its resources accumulate. These dialogs should be fully closed and released once they are finished with.

Right now, in IODialogs, the wave-format frame gets setVisible(false) at three points: when saveWaveFile returns true, when it returns false (which also prints "Error during save"), and from CancelButtonListener. If saveWaveFile throws, the frame stays open, and that behaviour should not change. SimpleDialog hides its frame the same way in both of its listeners. A hidden frame is never released, so every time one of these dialogs opens, another window stays around. The fix is to call dispose() instead of setVisible(false) at each of these points. I want to keep the structure exactly as it is, including the success and failure branches and the path that leaves the frame open on an exception.

I will update the comment so it says "closed" instead of "hidden". I also need to remove the SimpleDialog comment that says the frame is hidden rather than disposed. Disposing does not erase the field values, so SimpleDialog can still read its text fields after dispose() and call the callback. The order of returnclass.pressedCancel() relative to closing stays the same. Other places that hide frames with setVisible(false) probably need the same check. A test should confirm that after OK or cancel the frame is no longer displayable, and that the strings returned from SimpleDialog are still correct.